When the device locale includes a country, such as "te_IN" or "kn_IN", the pillars spinner shows the English name instead of the translated one. Only bare language locales like "te" get the right name. Users in regional locales should see their language, both in the selected item and in the dropdown.

In PillarsSpinnerAdapter, the view for the selected item and the dropdown view each switch on locale.toString(). The cases are bare language codes like "kn". So a locale that carries a country, like "te_IN", produces a longer string, matches no case, and keeps the English name set from pillars.getName(). The same pattern probably sits in the other locale-aware adapters, such as TopicsListAdapter, KpSpinnerAdapter and ReasonForDelayAdapter, and they should get the same fix so the app behaves the same everywhere.

I'll switch on locale.getLanguage() in both places. That keeps the existing case labels and drops the country. Adding "te_IN"-style cases or prefix checks would mean listing every region. One edge case is that getLanguage() can return legacy codes for some languages, so I should probably check the case labels against what it returns. The comment in this file also needs rewording. A test should confirm that "kn_IN" and "kn" show the same Kannada name in both views, and that an unlisted language still gets the English default.